Three problems in the circuit canvas editor. When an element is dropped, undoing the add does not line up with the element's final position and placement in the circuit. After a connection to a pin is finished, the canvas stays in connecting mode instead of going back to its previous mode. In the "Convert to Pins" dialog, closing the window instead of pressing Cancel still runs the conversion. Each should behave as the user expects.

In the drop handler the ADD ObjectEdit is posted before obj.setLocation, the ElementView.setPosition call and obj.moveToDiagram(circuit). The comment even says so. So the edit is recorded while the object is still unplaced and outside the circuit, and whatever it captures from the view probably reflects that half-built state. I'll post it right after moveToDiagram and before onAdded/onStart, so the recorded view is placed and in the circuit, and correct the comment to match. In the connection-finishing code, the temporary panel is removed and a ConnectionEdit is posted, but state is never reset. I'll restore savedState when isConnecting() is true, just before posting the edit, so the canvas leaves connect mode. The guard keeps it from overwriting state when we weren't connecting.

The Convert to Pins dialog only aborts on CANCEL_OPTION. Closing it with the window close button returns CLOSED_OPTION, which falls through and converts. Checking for anything other than OK_OPTION covers both. Tests should cover: undoing an add removes the placed element cleanly; state equals the saved state after a connection; and CLOSED_OPTION leaves the wires untouched.